After a member logs in, the app still shows airport data and BootUp state from before the login, because login re-runs the general activity initialisation rather than reloading that data for the new member. The airport lists and BootUp data should refresh for the newly logged-in member.

Right now loginSuccess stores the user through applyUserInfoEntity. It then uploads the push token and calls ActivityInitializer.init(MyApplication.getInstance(), null, null). Any exception is caught and only printed, so the stored session stays. That init call is generic start-up work. It probably does not reload the airport data and BootUp for the member who just signed in, so that data stays tied to the earlier session. I want to call AppBaseDataHelper.loadDataWithoutLanguage(MyApplication.getInstance(), null) instead. It reloads the base data, and judging by its name it leaves the language setup alone, which should not change on login. The call order matters: the user has to be stored first so the reload sees the new session, and I'll update the comment to say so.

I still need to check whether anything ActivityInitializer.init did is needed after login and would now be lost. I also need to confirm that a null callback is accepted. A test should check that after loginSuccess the airport and BootUp requests go out with the new member's session. It should also check that a failure in the reload does not undo the stored user.